The FFmpeg-backed media helper in media.ffmpeg2 is being renamed to FFmpegMediaUtils so it no longer collides with the generic "MediaUtils" name and its FFmpeg origin is obvious. Several helpers across the app are also getting consistent names. The single-video compress screen still refers to the old name, so it will not build once the rename lands. It should use the renamed helper and behave exactly as before: probing the video on open, detecting the audio codec before compressing, working out bitrates, and showing the raw info sheet.

This activity leans on the FFmpeg helper in six places. On load it reads the media info, resolves the metadata, and stores a raw probe JSON from getVideoRawInfo. Before it hands off to the settings or recommend fragment, it fetches the audio codec with getAudioCodec on Dispatchers.IO and then switches to Main. The bitrate helpers try parseTotalBitrate, parseAudioBitrate and parseVideoBitrate on the cached probe JSON. Each falls back to videoMetaData, or to a sum, when the parse gives null or a value that is not positive. showVideoInfo probes again off the main thread and only opens the sheet when the result is non-null. Every one of these calls goes through MediaUtils from media.ffmpeg2.

The problem is only the name. The helper is moving to FFmpegMediaUtils, so the import and every qualified call here break. The other callers of the helper make the same switch. That includes the frame capture screen, which now calls getFrameAtTime in place of extractFrame, and the two compressors, which call hasAudioStreamInUri. So this file has to follow or the module won't compile.

I am swapping the import and the qualifier and nothing else. I could add a typealias or keep a deprecated MediaUtils forwarding object so callers move over time. But every caller is being updated together, and a leftover alias would keep the confusing name alive. Importing under the old name with an "as" clause would also hide the rename from anyone reading the file. Calling the methods directly by the new name is the clearest choice. I still need to check that getVideoRawInfo, getAudioCodec and the three parse methods keep the same names, parameters and nullable return types on the renamed object. The frame method shows that at least one method was renamed along the way. If any of these changed, the fallback logic in the bitrate getters would silently change meaning.

The edge cases are the existing ones, and they should stay as they are. A null probe JSON skips straight to metadata. A zero or negative parsed bitrate falls through to the next source. A null from the info probe shows no sheet. The codec lookup stays on IO and the fragment call stays on Main. The private getters getDurationMs and getFileSize actually return the audio and video bitrates. Their names are unclear, but they are outside this task, so I'm not touching them here.

For verification, the main check is that the project builds with no remaining references to the old name. A grep for "ffmpeg2.MediaUtils" across the codebase should come back empty. A test should pin down that, for a fixed probe JSON, the total, audio and video bitrate values match what they were before. It should also show that a probe with no bitrates still falls back to the metadata values.